In the area picker, after tapping a province and then pulling down to refresh, the list goes back to the provinces but the next tap is still treated as a city pick. The choice should start over cleanly after a refresh, and the profile-edit test should cover this.

AreaListAct tracks how deep the user has gone with clickTime. The refresh listener's onFresh only calls getListData, which reloads the top-level list, so clickTime keeps its old value and the next province tap is read as the next level down. The fix is to reset clickTime to zero in onFresh, because the refresh always brings back the provinces. A related problem is in showArea. It skips setData when the reply is empty, so rows from the level above stay on screen and can be tapped as if they belonged to the next level. I'll always call setData and let checkShowView show the empty tip.

In EditProfileTest, before the real pick, I'll tap 浙江省 and wait until 杭州市 shows up. Then I'll pull the RecyclerView down and pick 浙江省, 杭州市 and 西湖区 from the top again. This fixes the rule that a refresh puts the choice back at the province level. The cast to RecyclerView needs the androidx import.